In the catalog, a field's error message can cover the texts next to it. When a new good is saved without a name, the message covers Balance. It also stays on screen after the user has typed a valid value. The message should sit where it hides no other shown text, and it should go away once the field is filled in.

The same walk through the catalog and card should also check the layout, so it does not slip:
- the search field's hint;
- the header's Price and Balance lining up with the row values;
- the description and custom-code hints;
- each code's type label sitting above its field;
- OK and Cancel standing level, with Cancel readable.

The two catalog tests already walk the real screens. CatalogFromHostTest opens a good, edits it and adds a code. GoodAddedInCatalogFromHostTest creates a good, checks the name and price hints, saves with an empty name and finds "Fill in this field". Neither test looks at where that message lands, and neither checks whether it leaves. The reported case is the empty-name error lying over Balance. On the Tooltip side, placement is being changed to try other spots and skip any that cover other views, and a text watcher will hide the message on typing. This file has to pin that behaviour on the real layouts.

I want geometry from the real window, not a unit test of Tooltip's arithmetic. The bug only shows with real neighbours. So I add two helpers to CatalogPath, next to the existing ones. `box()` gives a view's rect in window coordinates via getLocationInWindow. `tooltipCovers(root)` finds the tooltip by its "TOOLTIP_VIEW_TAG" tag, then walks the tree for shown TextViews with non-blank text whose global visible rect intersects the tooltip's rect. It returns their texts, so a failure names exactly what is covered. It skips hidden views and the tooltip's own subtree.

Edge cases matter here. The anchor field itself is empty when the error shows: the name field, and the new code's input. Because blank texts are skipped, the anchor never counts against the tooltip, but a filled neighbour does. That matches the intent: keep off other texts, not off the anchor. The helper asserts the tooltip exists with `!!`, so calling it where no tooltip shows fails loudly instead of passing vacuously. For the code row, I tap OK on the empty code and expect no covered texts. Then I type a valid barcode and expect the tagged view to be gone entirely, which is the watcher's job.

While the walk is on these screens, I also pin the layout points that belong there:
- The search panel's editable hint is "Search by name or barcode".
- The header's Price right edge equals the right edge of Bread's "45.00" in its row.
- Balance sits between the good's name and Price.
- The card's description and custom-code fields have the hints "Description" and "Custom code", both in the edit flow and in the new-good flow, where I extend the existing hint list.
- The first code's type reads "EAN-13", and its bottom is at or above its input's top.
- OK and Cancel share a top edge.

Readability needs a pixel. I draw the decor view into an ARGB_8888 bitmap and sample just inside Cancel's top-left corner. I compare that against its current text colour with `contrast(...)`, requiring at least 4.5. I still need to confirm that `contrast` exists among the helpers here and computes the usual luminance ratio. Sampling one pixel at left+1, top+1 assumes the button's ground reaches that corner rather than a rounded edge. If the ground is the row's, that holds; I should check the drawable.

This needs the Bitmap and Canvas imports, and it depends on the Tooltip changes landing together. Without them, the cover assertions and the null-after-typing check would both fail. The tests should pin three things: no shown text under the message in either flow, the message gone after valid input, and the alignment and contrast facts above. They should not pin exact tooltip coordinates, which would break on any harmless layout change.